The environment setup no longer builds against the updated partner-install library: its install checks were renamed and its factory now expects the library's own log-level type. Partner-installed and preinstalled apps must still report their partner id as the "prtr" parameter.

Inside the class-level synchronized block, the code asks PartnerManager.getInstance for a manager using our logLevel. If the app was a third-party install or preinstalled, it records the non-null partner id under "prtr". The updated library probably renamed isThirdPartyInstall and isPreinstalled to isInstalledByPartner and isPreInstalled. Its getInstance also seems to take its own LogLevel enum, so our value no longer fits. I keep the same logic and call the new names. To convert the level I use LogLevel.valueOf(logLevel.name()) rather than a hand-written switch, since that maps by constant name and stays short. I still need to check that the two enums share constant names.

Edge cases matter here. If a name has no match, valueOf throws. A null logLevel also throws. The existing catch of Exception then leaves partnerManager null, so "prtr" is silently skipped and the app does not crash. Other callers of the renamed methods probably need the same update.

A test should check four cases. A partner install records "prtr" with the partner id, and so does a preinstall. When neither applies, nothing is recorded. A null partner id also records nothing.